The default branch of CardQueryFunction relies on StringChecks.test, an in-house string helper whose meaning is opaque. We want string checks across the codebase to use the standard Kotlin string functions instead of scattered duplicates, so this behavior becomes readable and consistent.

In the default branch, arg is cast to a String and null-checked. If StringChecks.test(it) passes, the branch returns the longer of argument and arg, and arg wins a tie because the comparison is a strict less-than. Otherwise it delegates to im.crisp.client.external.a_2.g(value, it), whose name is unclear and which I leave alone. The helper reads as a blankness check, so I will switch it to kotlin.text.StringsKt.isBlank, the same function other call sites are moving to for isBlank, replace, take and repeat. I still need to confirm StringChecks.test really has isBlank semantics before I swap it, and the import and comment change with it.

Blank means empty or whitespace-only, so a string of spaces must take the length-comparison path. A test should pin down three things. First, a blank arg shorter than argument returns argument. Second, an equal-length blank arg returns arg. Third, a non-blank arg still goes through g.